The base class for SDK tests builds the WonderActivity controller inside the method that opens the screen and then discards it. After that, a test cannot move the opened screen through later lifecycle steps such as pause, stop, restart or destroy. Tests need the controller kept so they can check how the SDK behaves when the screen goes to the background or is recreated.

Right now the method that opens the screen builds an ActivityController<WonderActivity> as a local. It wraps create() in runCatching because create can throw in the test environment. It then runs start, resume and visible, stores the activity in WonderActivity's mActivity and in AdManager2.activityRef, and registers the Unity callback. Since the controller is local, a test holds only the activity. It cannot drive pause, stop or destroy on that same instance. Building a second controller would produce a separate activity that the SDK has not registered.

I'll store the controller in a protected lateinit property on SdkTest and have the method fill it in. The steps it runs and the activity it returns stay the same. Because the property is lateinit, reading it before the screen has been opened throws. That is acceptable, since only tests that open the screen should use it. resetState probably doesn't need to touch it, because each opening reassigns it. The tests to write next should move the opened screen through a lifecycle step, such as a pause or stop followed by a resume. They should then check that the SDK reacts to that same activity instance.